The editor tests cover opening the editor in frame, photo and collage mode, but nothing guards what users actually do once they are inside. Rotating, flipping and zooming the selected photo are untested. So are picking a different frame from the frames strip, which downloads it and swaps it in, and saving with or without the watermark. Backing out of an editor with unsaved work, which should ask before leaving, is untested too. I want each of these flows checked on the real editor so that a regression in any of them fails the build.

The editor test class already has helpers I can build on. There is a `photo(...)` that plants a coloured image, `openFrame()`, a `touch(view, actions...)` that dispatches motion events, `tool(container, stringRes)` that finds a toolbar entry by label, `pick(...)`, `cell()`, `zoomLayout()`, `waitFor(...)` and `assertColor`. The existing tests only check what is drawn right after the editor opens. Every later interaction has no coverage.

Two new tests need a frame with a photo already in its cell, so I'll add a small private helper for that. It plants a blue 40×40 photo, opens the frame, taps the cell's image view to select it, presses the replace tool in the bottom bar and picks the photo. For the transform tools I compare the cell's image matrix before and after each of rotate, flip horizontal, flip vertical and zoom in. I copy the matrix with `new Matrix(...)` each time, because `getImageMatrix()` probably returns a live instance and comparing it to itself would always pass. Asserting only that each step changes the matrix is deliberate. Pinning exact values would tie the test to the step sizes, and the point is that each button reaches the selected cell. I fire these tools with touch events rather than `performClick`. They probably react on touch, perhaps for press-and-hold repeat, which is worth confirming against the listeners.

For the frame strip, I open the frames tool in the master bar and wait for the `horizontal_recycler_view` to lay out more than one child. Then I click the second entry and wait until the zoom layout's corner pixel turns red, which means the downloaded frame is showing. I also check that `ganesh/.image_2.png` exists under files dir, and that the cell's parent still has exactly one child, so the swap doesn't stack duplicate cells. This depends on the test setup serving a red frame for the second strip item. I need to check that the fake download source provides it.

Saving needs its own helper. It presses save in the top bar and clicks the given choice in the latest dialog. It then waits for a started activity and asserts that activity is `SavedPhotoActivity`. The path in `BUNDLE_KEY_PHOTO_SAVED_PATH` must sit under `AppPaths.appDirectory` with a `Picture` prefix and end in `.jpg`, and the helper decodes that file. In the save test I close the bottom tools first so no selection chrome ends up in the output. Then I loop over `withwatermark` and `withoutwatermark`. The saved image can be larger than the on-screen layout, so I scale the watermark view's centre by the saved width over `layoutZoom`'s width. The pixel there should be magenta with the watermark and the frame's orange without it. That needs `editor.watermark` and `layoutZoom` reachable from the test, and the watermark asset painted magenta in the test setup. I'll confirm both. The rewarded-ad path for "without" must also complete synchronously or through the looper under Robolectric, otherwise the `waitFor` never sees an activity start.

Saved JPEGs are lossy, so `assertColor` presumably tolerates small deviations. I sample at (1,1) and the centre, to stay clear of compression artefacts near colour boundaries.

For back navigation, opening a frame counts as a change, so `onBackPressed` must leave the activity running and show an `AlertDialog`. Clicking the positive button and idling the main looper should then finish the editor. New imports cover `DialogInterface`, `Matrix`, the appcompat `AlertDialog`, `RecyclerView` and `ShadowDialog`.